The shared coroutine lambda class in app.settings is named SuspendTaskLambda2. The name says nothing about what the class is, and the numeric suffix makes it easy to confuse with SuspendTaskLambda. It is used in the local player's quality-switch restart and in many other places. It should get a descriptive name that every call site and import uses, with no change in behaviour.

In LocalPlayerListener, a quality switch clears the episode panel, stops the player, and launches a coroutine on the fragment's view lifecycle scope. That coroutine is a SuspendTaskLambda2 built with the fragment, the player, the source URL, the request, a null continuation and selector 21. The same class is built with other selectors elsewhere, such as 0, 6, 7, 8 and 23, and through constructors with other argument counts. So it is one multi-purpose suspend lambda that picks its body by index. The "2" suffix tells a reader nothing. I want a name that says what the class is and drops the number, and it can sit beside SuspendTaskLambda without confusion.

This is a pure rename. I am not splitting the class per selector, because that would touch behaviour everywhere. The import and each constructor call change, with the same arguments and indices, including the Kotlin caller and the Compose LaunchedEffect sites. Nearby definition classes get descriptive names in the same sweep. The build is the real test. It must compile with no remaining references to the old name, and a quality switch should still restart playback as before.